The message compose screen no longer fits the reworked alert dialog builder API. Its subject prompt and one other confirmation dialog still assign a do-nothing pass-through text formatter, and the net-disk attachment handler has a stray suppression annotation inside a coroutine lambda. The screen should build cleanly against the updated dialog API and behave as before.

Two builder blocks in this activity, the subject prompt with showInput and hintRes set to R.string.subject, and a later dialog inside a suspending helper, assign textFormatter = { it }. That identity lambda changes nothing about the input text. The builder's formatter slot is being reworked: elsewhere the attachment rename dialog moves from textTransformer to textFormatter and now gets a FileNameValidator object. So a bare lambda probably no longer matches the property's type, or at best is noise. I'm dropping both assignments rather than wrapping an identity formatter in the new type, because leaving the property unset should give the same pass-through behaviour. I still need to check that the builder's default really leaves text untouched, and that the positive, negative, cancel and dismiss callbacks still resume or cancel the continuation as they do now.

In the NetDisk result branch, the launchWhenCreated lambda puts @Suppress("UNCHECKED_CAST") in front of the createNetDiskAtt call, which is an awkward spot for it, so I'm removing it. The cast of dataResult to ArrayList<NetDiskModel> stays as it is. A test should confirm that a skipped or confirmed subject prompt lets sending continue unchanged.